The setup-task class that runs the small home and splash coroutine jobs no longer fits the rest of the app. It imports session, error, lifecycle and file-queue types from packages that are gone. It reads the saved session through a preferences path that has been renamed. Callers such as HomeResultCallback also cannot launch it as a coroutine block with their `(viewModel, null, 3)` arguments. I want it to build against the current packages and to be launchable in that form. Labels no job uses should go, and a label it does not know should fail loudly instead of being handled silently.

Today `SetupTaskContinuation` is a plain class holding a `label` and a `payload`, with an `invoke()` that picks a body by label. Label 0 checks whether the exam URL answers. Label 2 restarts the splash screen offline, label 3 restores the last session, and label 4 decrypts and validates a config. Label 1 detaches a `LifecycleBinding` by cancelling its delegate's job and removing observers. Every other label flushes and rotates a `FileQueue` under its monitor, recording `syncFailed`, `rotateFailed` and a mapped error. Those last two branches pull in `errors.ErrorInfo`, `errors.ErrorMapper`, `lifecycle.LifecycleBinding` and `storage.FileQueue`. None of these fits the project any more, and `SessionData` now lives in `app.session`.

Some callers want to launch this task as a coroutine block. HomeResultCallback passes `(viewModel, null, 3)`, meaning payload, a completion that is always null, and the label. A plain class cannot be handed to a launch. I plan to make it implement `suspend (CoroutineScope) -> Unit`, with an `invoke(scope)` that just delegates to the existing no-argument `invoke()`. I'll also add a secondary constructor that takes payload, completion and label and ignores the completion. `ResolveExamUrlContinuation` is being given the same treatment, so the approach stays consistent. The `HomeStartupCheck` class being added for the Do-Not-Disturb path uses the same interface. The new `HomeViewModel` calls `SetupTaskContinuation(3, this)()` directly, so the primary `(label, payload)` constructor and the plain `invoke()` must both stay.

One alternative is to keep labels 1 and the default branch and just repoint their imports. But as far as I can tell no job builds this class with label 1 or with a label outside 0, 2, 3 and 4. Keeping them would mean carrying lifecycle and file-queue types that only those branches use. I'd rather remove both branches and make the fallback throw `IllegalArgumentException` carrying the label. Then a wrong label shows up at once instead of casting the payload to `FileQueue` and failing with a less clear cast error. I still need to search for any caller that passes label 1 or an unexpected label before cutting, and the comment should say why the branches are gone.

Label 3 reads `repository.preferences.sharedPreferences.getString("last_session", null)`. The holder now exposes `configPreferences.prefs`, which is probably the same `PreferenceHolder` that `HomeViewModel` keeps as `sessionRepository`. I'll switch the read to that path and leave the rest of label 3 alone. A missing key and unparsable JSON must both still publish a null session and replace any earlier value. The class doc should drop the mentions of labels 1 and the file queue.

Elsewhere the same move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` is happening in the proxy, VPN and exit-attempt checks. I'll check that HomeResultCallback compiles against the new constructor order, and that nothing else still imports the removed `lifecycle` or `storage` types through this file.

A test should first build the task with the three-argument form `(payload, null, 3)`. Invoking it as a suspend block with a scope should then publish the session parsed from "last_session". A second test should give label 3 an absent key and malformed JSON, and both should yield null. A third should show that an unknown label such as 1 throws `IllegalArgumentException` whose message contains the label. A last test should check that `SetupTaskContinuation(3, viewModel)()` from `HomeViewModel`'s init behaves the same as the launched form.